The response helper classes such as PricingMatrix mark their fields with annotations whose names are unclear, a_2 and c from the h8 package. Anyone reading these classes cannot tell from the names that the fields are meant for JSON serialization. They should use the standard Gson annotations instead.

Right now PricingMatrix marks id and pricingOptions with @a_2 and @c("..."), imported from h8. From the pattern, a_2 probably plays the role of Gson's @Expose and c the role of @SerializedName with the JSON key. That is only an inference, though, and the names tell a reader nothing. I'll switch to com.google.gson.annotations.Expose and SerializedName. Each key string stays exactly as it is ("id", "pricingOptions"), so the JSON field names don't move. The field initializer stays too: pricingOptions still starts as an empty ArrayList.

The same swap is needed in every response helper that uses the h8 pair: PricingOption, Attachment, VODSearch, UnifiedList, UniqueVideo, HVideo, HLimitedChannel and probably others. Once the swap is done, whatever builds the Gson instance still needs a look. If it relies on excludeFieldsWithoutExposeAnnotation, it has to see the real @Expose. A test should round-trip a PricingMatrix through that Gson and check that the same JSON keys come out and go back in.